In the envelope highlight and fade code, the variable holding layer 1 of the closed envelope's layered image is called backgroundDrawable. That layer is the envelope image, not the background; the background layer is the one left alone. The name misleads anyone reading or changing the alpha logic. It should say what it holds, and behaviour should not change.

Both the highlight path and the fade path fetch the closed_envelope_front ImageView, cast its drawable to LayerDrawable, and take getDrawable(1). The comment in the highlight path says layer 1 is the envelope image built in onCreateView and that the inactive background layer is left alone. The local is still named backgroundDrawable, though. That invites someone to "fix" the index to match the name, or to assume the alpha changes touch the background. The highlight path sets alpha 255, and the fade path sets 204 (about 80% opacity) and then applies padding.

I'll rename the local to envelopeLayer in both places. The index, the alpha values and the padding calls stay exactly as they are. A shared helper that returns the layer would also work, but it is more than a naming fix needs. The same naming cleanup is going on in the other fragments, so this fits with it. Nothing outside these two method bodies refers to the local. Behaviour is unchanged, so no new test is needed. Any existing check that the highlighted and faded states set alpha 255 and 204 on layer 1 should still pass.